The main screen's ad setup falls short in three ways. The consent request should go through Google's User Messaging Platform, and the consent information should be kept where the ad loads can read it. Interstitials need a second source after the existing loader. And when an interstitial is marked as shown but never appears, the next ad should not have to wait for it.

Today AdController keeps `lastShownAt` and one preloaded interstitial, `loader`. `markShown` stamps `lastShownAt` with `SystemClock.elapsedRealtime()`, and nothing undoes that stamp. So an ad that is marked shown and then fails still holds back the next one, probably through a comparison against `lastShownAt` that I should confirm. I'll add a reset that sets `lastShownAt` back to 0L. I prefer this to restoring the earlier timestamp: zero plainly means "nothing shown", and I don't need to keep a second field. Next to `loader` goes one static, final `InterstitialHolder`, the single slot for the network's interstitial as the second source.

For consent, I'll take the activity's `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(activity)` and write it into `ConsentManager.consentInformation` before returning it. That way the caller can start `requestConsentInfoUpdate` right away, and the ad loads read the same object. It takes an `Activity`, and each call overwrites the stored value. `ActivityMain` must pass `ConsentRequestParameters`. `CallbackDispatcher` must handle the success listener, and `AdConsentListener` handles failure, which still starts ads. Tests should pin down that the reset leaves `lastShownAt` at 0L, and that the returned information is the same object stored in `ConsentManager`.